The search results on the discover page can't be narrowed by genre. After a search, every matching film and series is listed together, and in a long list there is no quick way to see only, say, the dramas. I want a row of genre buttons built from the genres present in the current results. Tapping a genre toggles it. With one or more genres chosen, only results from those genres stay visible, and a line names the chosen genres in alphabetical order. Clearing every choice shows everything again and empties that line. A new search starts with no genres chosen.

Today the discover page builds the type buttons, a results column and a progress spinner. The search runnable clears the results and starts a background thread that eventually adds one clickable row per item. Each item is a JSON object that carries a "genre" string, but nothing reads it. There is already a static lambda body that takes the activity, a set, a genre string, a list, a boolean array, a TextView, two LinearLayouts, a Runnable array and the clicked view. It is empty, so any genre click routed to it does nothing. The click listener MainActivity$$ExternalSyntheticLambda556 probably forwards to that body, and I'll confirm that before relying on it.

The main difficulty is plumbing. The code that adds rows runs deep inside the search thread's callbacks and only receives `results`. Threading a set of chosen genres, a row list and a summary label through MainActivity$$ExternalSyntheticLambda618 and whatever it calls would touch many signatures. Instead, the search page will hang a small Object[] on `results` via its tag. It holds the chosen set, the tracked rows, a changed flag, the summary label, the chip strip and a one-element refilter runnable. A helper, genreChip, reads that tag when a row is added. If the tag isn't an Object[] or the genre is empty, it returns and changes nothing. That keeps any other caller of the row-building code, where `results` carries no such tag, unaffected.

For each row with a genre, the helper tags the row with that genre, records it, and adds a chip the first time that genre appears. It finds existing chips with findViewWithTag on the chip strip. The chip reuses createTypeButton so it looks like the type buttons, and gets its own listener. The helper then runs refilter. Results probably arrive after the user may already have picked a genre, possibly across pages, so each new row has to respect the current choice immediately. The refilter shows a row if nothing is chosen or the row's genre is in the chosen set. That makes several choices combine as "any of these" rather than narrowing further.

The click body toggles the genre: if removing it from the set fails, it adds it. It then sets the chip's selected state from set membership and raises the changed flag. It writes the summary as "Gêneros: " followed by the chosen genres. Those pass through a TreeSet so the order is alphabetical and stable regardless of click order. An empty set writes an empty summary. Finally it runs the refilter.

The page itself needs the chip strip inside a HorizontalScrollView, since genre lists can run wide, plus the summary label. Both go on the page before the results frame. The search runnable must also clear the chips, the tracked rows, the chosen set and the summary along with the results. Otherwise a previous search's filter would hide new results or leave stale chips behind.

A Robolectric test should sign in, open "Buscar", type "r" and trigger the IME search action, then wait for "Maré Alta  • Série". Clicking "Drama" should keep "Rio Vermelho  • Filme" and hide "Maré Alta". Adding "Suspense" should show "Gêneros: Drama, Suspense", bring "Maré Alta" back and still hide "Operação Farol". Clicking both chips again should restore "Operação Farol" and remove the "Gêneros:" line. That pins down toggling, combining, the summary order and the reset.